Our generated binding classes call list, visibility and image adapters through several different helper classes: CommonBindingAdapters, ListBindingAdapters and ViewBindingAdapter. This makes it hard to find and maintain them. We want one adapter class that all bindings call, without changing runtime behaviour.

Right now CharacterListBinding sends its list to the RecyclerView through CommonBindingAdapters.setItems, passing list and mPresenter. This happens whenever any bit of 0xF is dirty, so it also runs when only 0x2 changes. Sibling bindings reach equivalent setters through ListBindingAdapters or ViewBindingAdapter. The adapter methods are spread across these classes. I am gathering them into one ViewBindingAdapters class in the app.binding.adapters package. Here I only need to add that import and swap the receiver of setItems. The dirty-flag check and the arguments stay exactly the same.

The other callers change the same way, and some only partly. For example, ItemCoverBinding2 still calls CommonBindingAdapters.setVisibleOrGone. So the old classes probably can't be deleted yet, and I should check which methods they still need to keep. The new class's setItems has to match the old one: it must take a null list and a nullable presenter. A test should bind a null list and then a populated one, and confirm the adapter gets the same items as before.